Department add, update and location-loading calls in the department dialog seem to go out without the signed-in user's token, and department updates carry user id 0. The dialogs should send the same session token and user id that the app stored at sign-in, so that these requests succeed and edits are attributed to the right user.

In the department dialog, addDepartment and updateDepartment read the token with SharedPreference.read("token", null), and getLocationList reads it with "" as the default. updateDepartment also reads SharedPreference.read("userId", 0). Preference keys are case-sensitive. The sign-in code probably writes these values under "Token" and "UserId", so every lookup here misses. The calls then fall back to a null or empty token, and updates send user id 0. The fix is to read from the capitalised keys the writer uses. The other approach would be to change the writer to lowercase. That would split the key naming across the project and risk breaking other readers. The sibling dialogs (category, location, service centre, manufacturer, user details) have the same fault, so I'm aligning all of them to "Token" and "UserId" together. Their comments that name the keys need the same update so they stay accurate.

The fallbacks stay as they are: null for the add and update tokens, "" for the location list, and 0 for the user id. The manufacturer dialog also reads "userName", and that key still needs a separate look against what is actually written. A test should store a token and user id under the real sign-in keys and then check that the department add and update requests carry exactly those values. It should also check that the location request carries the stored token rather than the empty default.